The ItemTextInput6Binding factory methods name their layout with the bare integer 2131559418. The same is true of the other data-binding classes in the project. A raw id like this goes stale silently whenever resource ids are reassigned. It also hides which layout is meant. The inflate and bind overloads should refer to the item_text_input6 layout by its symbolic resource name. That way they track the real layout and read clearly.

Right now ItemTextInput6Binding has two inflate overloads, both deprecated and taking a component, and a deprecated bind overload. All three pass the literal 2131559418 into inflateInternal or bind. That number only means something for one particular resource table. If the table is regenerated, the literal can point at a different layout or at none. Then inflate builds the wrong view, and bind's cast to ItemTextInput6Binding fails. The intended layout is probably item_text_input6, going by the class name. The fix is to replace each literal with R.layout.item_text_input6 and import com.elrivia.sun.R. I am not adding a private constant inside the class. That would still hardcode the number. The R field is the single source that aapt keeps current.

All three call sites must use the same reference. If they disagreed, a view from inflate would be rejected by bind. The same substitution is needed in the sibling binding classes. ItemRScaleOptionsBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and others each get their own R.layout name. I still need to check that every one of those layout names exists under res/layout. Comments that quote the old numbers, for example in the consultation-fee binding, are probably stale now and worth a look. A test should inflate each binding and then call bind on the resulting root view. It should confirm that this returns the same binding type without a cast failure.